The end-to-end UI tests each walk the view tree their own way. Some tap and look for text starting from `activity.getWindow().getDecorView()`. Others keep private helpers: a recursive `find` for a view of a given type, a `shows(activity, text)` check, and a `firstEditText` lookup. This duplication makes the suites harder to read and lets their behaviour drift apart. I want the cart, checkout, mall and reading tests to use one shared set of tree-walking helpers. What the tests check and the order they run in must stay the same.

Right now every test that taps a label passes `activity.getWindow().getDecorView()` straight into `AppRunner.tap`, and the cart test passes it into `AppRunner.showsText` too. A few test classes go further and carry their own helpers. ReadingTest has a depth-first `find(View, Class)` that returns the first matching view or null. CheckoutTest and MallTest call `shows(activity, text)` and `firstEditText(...)`. The need is plain duplication. The same walk is written several times, and each test spells out the decor-view chain by hand.

I'm centralising this in AppRunner. It gets a `root(activity)` that returns the decor view and a `views(root, type)` that collects every descendant of a type into a list. The tests then pass `AppRunner.root(x)` to `tap` and `showsText`. I could have moved ReadingTest's `find` into AppRunner unchanged, but a list-returning `views` covers more cases. It handles the first-EditText case with `get(0)`, works for the WebView lookup, and lets a caller count or pick other matches later. The helper returning a typed list also drops the cast that the old WebView lookup wrapped around `find`, which `find`'s generic return already made redundant.

The edge case is an empty result. The old `find` returned null, and the banner wait in ReadingTest relied on that inside its `waitFor` predicate. With a list I have to check `isEmpty()` before `get(0)`, or the predicate throws instead of returning false while the ViewPager hasn't appeared yet. The WebView and EditText lookups call `get(0)` directly. That only works because those views are expected to exist at that point, and it now fails with an index error where the old code would have hit a null.

In this cart test only the `tap` calls switch to `AppRunner.root(...)` for now. The `showsText` calls keep `getWindow().getDecorView()`, which is equivalent and can be swept later. The now-unused `View` and `ViewGroup` imports and the private helpers go away in the other test classes. No new test is needed. What should hold is that the existing suites still pass unchanged, with every step reaching the same activities and backend state as before.